The ad counters in AdsConfig have cryptic names (ambqctCount, blinkAdsCountnew, fullqctAdCount) that say nothing about what they track. Anyone maintaining the menu ad rotation or the blinking icon has to decode them. They should have names that describe their role, with unchanged behaviour.

AdsConfig holds three public static counters, each already documented by a comment. ambqctCount picks the next step of the menu's ad rotation: 0 for an interstitial, 1 for a full-screen ad. blinkAdsCountnew is the index of the promoted app in the blinking icon. fullqctAdCount is the style of the next full-screen ad, cycling 1, 2, 3. The names are unclear and misleading; blinkAdsCountnew is an index, not a count. I rename them to adTurnCount, blinkAdsIndex and fullAdStyleCount and keep their types and initial values (0, 0, 1). A pure rename is enough here. Changing their storage or access pattern would widen the risk for no gain.

Because the fields are public static, every reference has to move with them. That covers MainActivity's showBlinkingAds, the icon click handler, createClick and its comments, AppTestBase's reset and open helper, and AdsTest's assertions. I still need to search the rest of the project for other uses. The existing tests should pass unchanged apart from the names, since they already pin the wraparound of the blink index and the interstitial step.